The member REST loader still exposes the member data-sharing endpoints. One reads the member's sharing preference and one sets it, both at /member/shared. The data-sharing feature is being retired, so these calls, their API name constants and the response types they depend on should no longer be part of the member service. The loader's class description should list only what it still covers: login tickets, token refresh, OAuth data, BNPL and the message center. The loader test that checks the shared token-refresh path must keep working without the sharing endpoint.

Today MemberLoader has getMemberShared and setMemberShared. Both go through withValidToken and request "/member/shared". The getter sends a null body and parses GetMemberSharedResponse. The setter sends a map with "isShared" and parses SetMemberSharedResponse. They are keyed by the constants API_GET_MEMBER_SHARED and API_SET_MEMBER_SHARED. The class KDoc names data sharing among the services. With the feature going away, all of this is dead weight that keeps two model types alive.

I'll remove both methods, both constants and both model imports outright, and fix the KDoc sentence so it no longer mentions data sharing. I won't deprecate them or leave stubs that return an error. Callers going quietly to an endpoint that no longer serves the app is worse than a compile error pointing at every remaining use. The other loader methods, such as setBNPLInfo, getMessageCollection and the refresh path, stay untouched. The token-refresh logic sits in withValidToken, and nothing about it changes.

The awkward part is MemberLoaderTest. It used getMemberShared as its vehicle for the expired-token scenario: refreshing, then rejecting an unknown token with 4010, then failing the refresh with 4011. I'll swap in getMessageCollection, which accepts an AccessToken? the same way and is also wrapped in withValidToken, so the same paths get exercised. Instead of checking data.isShared, the first step asserts that MessageCollectionResponse.isResponseCodeSuccess holds. The test should still verify that the access token changed and its expiredTime moved into the future. It should also check that a stolen token gives code 4010 under API_GET_MESSAGE_COLLECTION, and that a null token with an expired stored token yields 4011 from API_REFRESH_TOKEN. The test's mock backend probably needs a working message-collection route; I need to check that.

Elsewhere, the GetMemberSharedResponse and SetMemberSharedResponse classes, any UI or view model calling the sharing methods, and any mock route for /member/shared probably also need deleting or updating. I'll grep for every reference before considering this done.